The CPU detail model uses names that don't fit the data it carries. MetricValue's id, factor and size are really core count, clock and cache. CpuDetail's launchYear, sortOrder and codeName hold the released flag, image id and image author. Rename these fields so readers and the tests stop misreading them.

Today MetricValue exposes id, factor and size. SpecsAdapter feeds them into the cores, clock and cache bars, and the data-access test asserts "6 4200.0 32768" against those meaningless names. CpuDetail has its own mismatch. InfoCpuFragment passes c.sortOrder and c.codeName to SpecsAdapter, while CpuDataAccess parses those values from the released, image_cpu and image_author columns. Its locals id, fn, ch and mx are just as opaque. I am renaming rather than adding wrapper accessors or comments, because the fields are public and used directly. A plain rename keeps the parcel order and types unchanged, so int, float, int and int, int, String still pair correctly between writeToParcel and the Parcel constructor.

Every reader has to move together. That means SpecsAdapter's bar logic, InfoCpuFragment's adapter call and the CpuDataAccess locals and their comments. The test keeps its expected string of 6 cores, 4200.0 clock and 32768 cache, now read through cores, clock and cache, so the values pin down that behaviour is unchanged.